The callback behind the "add station manually" dialog no longer fits the main activity and the favorites playlist it works with. It calls activity and favorites methods under names that the rest of the code, including the sibling rename and autostart callbacks, no longer uses. It should work against the current activity and favorites API so the project builds again. Its behaviour should stay the same: submitting adds the station, cancelling shows the cancel toast and resumes playback, and empty, malformed or duplicate URLs are rejected with their toasts.

AddManualCallback implements TextEditorDialog2.EditorListener. In onSubmit it trims the input into a title and calls activity.clearInputPadEvents(). On the adding branch it strips the long-click and context-menu hooks from stationNameView and pageInfoLayout. It then calls getFavorites().addStation with a Credentials whose first argument is the no-name string only when result > 0, and null otherwise. The cancel branch calls showResourceToastMessage and continuePlaybackState. The validator calls showResourceToastMessage for the empty and non-WEB_URL cases. For duplicates it calls containsUrl, then findStation and showInfoToastMessage. MainActivity now guards its dialogs with the plain dialogShowing field, and the old inline listener there resumed through selectCurrentStation. RenameCallback and AutostartToggleCallback are being moved onto the same vocabulary, so this class has to follow.

The fix is a rename only. Clearing dialogShowing directly matches what the activity's own comment says every listener must do. Cancel goes through showMessageResource and selectCurrentStation(playbackWasRunning). Adding goes through appendStation, and the duplicate lookup through findPosition. The info toast becomes showMessage(true, ...), which is the same form RenameCallback uses. Whether that true argument means exactly what the old info toast did still needs a look. I am not touching the logic. The Credentials arguments, the slot numbering of tens + 1 and (units + 1) % 10, and the early false returns all stay as they are. Other files change alongside this one, so those methods still need checking on the activity and the favorites class.

The main edge case is the duplicate path. findPosition has to return a non-null DigitPair whenever containsUrl is true, or the toast will throw. Tests should cover these points:
- a units value of 9 shows as 0 in the toast, so tens 0 with units 9 shows as 1 and 0;
- empty input gives the hint toast;
- a malformed URL gives the "incorrect" toast;
- cancel leaves dialogShowing false and calls selectCurrentStation with the saved playbackWasRunning;
- a positive result appends a station named with the no-name string;
- a zero result, which the comment says also adds, passes a null name.